The Koin definition lambdas in package o, such as BalancesFenceHandler, declare and cast their two arguments as `FenceUpdateRequest$Builder` and FenceQueryResult. Koin actually passes a Scope and DefinitionParameters, so these casts are wrong. They can fail when the definition is resolved. Each handler should accept the types Koin really supplies, so the component bindings resolve correctly.

BalancesFenceHandler is a two-argument Lambda used as a factory. Its invoke casts p1 to `FenceUpdateRequest$Builder` and p2 to FenceQueryResult, then calls handle, which builds an ITTimelineCategory and returns it as a BalancesComponent. handle never uses its two parameters. So the only problem is the casts in invoke, which name types the caller probably never passes. The arguments Koin hands to a definition are a Scope and DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype handle's parameters, and change the casts in invoke to match. I will leave the counter arithmetic and the trap branches as they are.

I could loosen the casts to Any, but that would hide the real contract. Typing them exactly keeps handle usable from other code. The same wrong pairing also appears in EventFenceHandler, ResultEmitter, the Fence* factories and BudgetGraphicFunction. EventFenceHandler uses its first argument: it resolves CardDivisorComponent from it, so that call becomes Scope.get. I will fix all of them together, and any remaining callers still need a check. A test should invoke each handler with a real Scope and DefinitionParameters, and check that no ClassCastException is thrown and that the expected component type comes back.